In landscape, tapping the chat's text input opens an input row at the bottom of the screen. The chat is meant to keep that row open while the user touches elsewhere. In practice, a touch anywhere outside the row is taken by the row's own window and never reaches the chat behind it. The user cannot scroll or tap the message list while typing. Touches outside the row should pass through to the chat.

InputPopup.setDismissible currently maps "not dismissible" only onto setOutsideTouchable(false). That stops an outside touch from dismissing the popup. It leaves the window touch-modal, though, so the window manager still routes every touch to the popup's window. Touches outside its bounds are swallowed and never delivered to the activity underneath. The popup stays open, as intended, but the chat behind it is dead to touch. The fix is to tie touch modality to the same flag. A non-dismissible popup becomes non-touch-modal, which sets FLAG_NOT_TOUCH_MODAL on its window and lets outside touches reach the window behind. A dismissible popup keeps both outside-touchable and touch-modal, so its behaviour does not change. I prefer this to having the chat toggle setTouchModal itself at each call site. "Stays open on outside touch" only makes sense if the touch goes somewhere, so the two belong together, and the javadoc should say so.

The test in ConfMsgActivityTest should join a conference and switch the qualifiers to landscape. It then taps et_txt_input and checks that inputPopup is showing. It reads the WindowManager.LayoutParams from the content view's root and asserts that FLAG_NOT_TOUCH_MODAL is set. Checking the flag pins the routing decision itself, without depending on Robolectric's touch dispatch. It is worth confirming that the chat does call setDismissible(false) in landscape.